The 仅退款 test for a shipped two-goods order cannot tell an order's id from the ids of its lines. On a fresh store those ids can be equal, so a refund request that sends a line id where the order id belongs still passes. The test should set up data where the ids differ, so that the request must name the right order and line.

Right now moneyOnlyRefundOfAShippedOrder creates its two-goods order (skus 101 and 201) inline for `token` and then walks 全部订单 → 申请售后 → 仅退款. When this is the first order in the store, its id probably equals the id of one of its detail lines. A mix-up between the two would then go unnoticed. AfterSalesTest shows exactly this kind of mix-up: it posted `detail` as the `id` for shop/orderRefund/onlyRefund, and that call must now send the real order id. The refund apply screen may carry the same mistake, and this test is what should expose it.

I'll pull the order creation into a helper, twoGoodsOrder(token), that returns the new order's id. The test first places one such order for a fresh user from AppRun.newUserToken(AppRun.newMobile()), then one for `token`. I use another user rather than a second order for the same user so the user's 全部订单 list holds only the order under test, and Shop.clickLast still lands on it. The earlier order's two lines should push the line ids ahead of the order ids, though that depends on how the server assigns ids and is worth checking. The test must still pin that the filed money-only request names this order and only the chosen line.